When a qualified C++ definition such as "int A::f(int) {…}" names an overloaded member, the qualified name resolves to whichever member called f is found first, not to the overload whose parameters it matches. This breaks navigation, find usages and renaming for overloaded functions and constructors. A qualified name should resolve to the member whose type matches the definition, and to the first member of that name only when nothing matches. Callers that pass no type should keep today's behaviour.

Right now findMember on OCCppNamespaceQualifier walks the symbols the qualifier resolves to. For each namespace or struct it hands processMembers a plain FindFirstProcessor, stops at the first parent that yields a hit, and returns that hit. Only the name is compared, so with several overloads of f the first one wins no matter what parameters the definition has. That is the cause of the wrong targets.

I'll keep the one-argument findMember and make it delegate to a new overload that also takes a nullable OCType. That overload runs one processor. As it visits members it records the first member of the name as a fallback, and it accepts a member only when the type matches. For an OCFunctionType, matching uses hasSameParameters, so a return type that is written differently does not prevent a match. Any other type goes through equalsAfterResolving. When the type is null, the loop stops as soon as the fallback is found, which matches today's behaviour. When a type is given, the loop keeps searching the remaining parent symbols for a typed match and falls back only at the end. I could filter afterwards by collecting every member, but remembering the fallback inside accept needs only one pass.

Edge cases to watch: a member whose getType() is null must never match a non-function type. OCDeclaratorImpl needs to pass its own type, and the same parameter check goes into declaresSame so that isReferenceTo agrees with resolution. Tests should pin four cases: "A::f(int)" resolving to the int overload and not to f(double), the fallback when no overload matches, the null-type path behaving as before, and a function that is not overloaded still resolving.